The history animation code is hard to read because its names say the wrong thing. A static field called frameCount actually holds the saved tile provider mode. A parameter called timestamp is really the clan color. aliveBit and deadBit are colors, not bits. bDraw means "clear only, don't draw", and there are also names like hh, cc, h, r2, jFinal and spread2. Anyone changing the animation has to work out the real meaning first. Rename these so each name matches what the value is, and keep the behaviour exactly as it is now.

animateHistory saves the provider's mode into a static field and hides the tile overlay. For each TileData it posts a frame task at 1000 ms times the frame index. It then posts an end task at size times 1000 ms, which restores the mode and re-shows the overlay, and a final task one second after that. renderHistory maps screen corners to world coordinates and clears a bitmap. If the boolean flag is set, it returns that cleared bitmap. Otherwise it plots each encoded tile index with jitter. A cell is painted with the "dead" color when its color equals the low 32 bits of the "timestamp" Long.

Most of the problem is naming. frameCount never counts frames; the doc comment above it says it holds the controller mode. The timestamp argument is fed aliveBit by HistoryFrameTask, and in practice it is the clan's color. deadBit is the color used to highlight those cells. bDraw is inverted relative to its name, because true means clear-only. googleMap is a TileOverlay, worldController is a ClanTileProvider, and mapView is a Projection. The short names hh, cc, h, r, r2, r3 and jFinal tell a reader nothing. In the loop, screenScaleX2 and screenScaleY2 only alias spread and spread2.

I will rename without changing logic: savedMode, tileOverlay, tileProvider, projection, clanColor, highlightColor, clearOnly, pixelLocations, colors, frameData, progress, and frameTask, endTask and finalTask for the runnables. The local panelColor becomes clanColorValue. The loop variable h becomes pixel, which also stops it sharing a name with the old handler parameter h. The jitter locals collapse into pointX and pointY, and the redundant aliases go away. I could have tidied more, for example the redundant null check on worldImageDbSize after the early return, or replaced the static mode field with instance state. Both would change structure or behaviour, though, and this pass should stay a pure rename so it can be reviewed line by line.

Some details must not shift. The Long-to-int narrowing for the clan color stays, along with its null-to-0 fallback. The comparison against each cell's narrowed color stays. The early returns stay in order: first clear-only, then null locations. The progress formula stays, and so do the delays of 1000 times frame, times size, and times size plus one. The saved mode is still shared through a static, and the doc comment on it is unchanged: a second call before the end task runs still replaces the saved value.

Other classes have to move in step. AnimationEndTask reads the static field by name, so it must switch to savedMode. HistoryFrameTask and FinalFrameTask pass arguments positionally into renderHistory, so only the names of their fields and constructor parameters change. I will rename those too, and reword their comments that mention aliveBit, deadBit and bDraw. Any other callers of animateHistory or renderHistory probably need no change, since positional signatures stay the same, but I will still check for references to frameCount elsewhere.

A test should pin down that behaviour is unchanged. With clearOnly true and null lists, renderHistory returns a cleared bitmap without touching the lists. A cell whose color matches clanColor's low 32 bits is painted with highlightColor, and every other cell keeps its own color. With N frames, the end task is posted at N times 1000 ms and the final task at (N+1) times 1000 ms, and the end task restores the mode captured at start.